The card-entry code reads poorly because its names say nothing about what they hold. `getCardBrand` takes its card number in a parameter called `response`. The Stripe token callback stores the last four digits in `cardInfo`. The card-number text watcher keeps a throwaway `EditText` local and separate `Resources` locals for each brand, makes a length call whose result is unused, and imports things it no longer needs. I want these cleaned up so the code says what it does, with no change in behaviour.

`getCardBrand` checks the string against the prefix lists in a fixed order: American Express, Discover, JCB, Diners Club, Visa, MasterCard. It returns "Unknown" for empty input or when nothing matches. The doc comment already warns that the order decides the result when lists overlap. The parameter name `response` suggests a server reply, yet it is a card number, so I rename it to `cardNumber`. I leave the branch order and the "Unknown" default alone. Reordering them or turning the chain into a lookup table would change results for overlapping prefixes, and that goes beyond a naming cleanup.

The related code gets the same kind of tidy-up. In `CardTokenCallback.onSuccess`, `cardInfo` becomes `lastFour` because it holds `getLast4()`. It is still passed to `saveCard` along with the token id and `cardType`. In `CardNumberTextWatcher`, the `etCardNumber.getText().toString().length()` call is discarded, so it can go. Each brand case can call `setCompoundDrawablesWithIntrinsicBounds` directly on `this.activity.etCardNumber`, using `this.activity.getResources()`, and once those locals are gone the `Resources` and `EditText` imports can go too. The drawable each case sets stays the same. Nothing here should change output. A test should pin `getCardBrand` on empty input (returning "Unknown") and on a sample number for each brand. It should include a number that falls under more than one prefix list, if one exists, to confirm the first-match order still holds.